The image-or-title update query returns its changed-row count through an app-local helper in the CommonUtils utility class. The other query classes in the models package are being moved to the Room/androidx SQLite utilities. This one should read the count the same way, so it no longer depends on the old helper.

Both branches of ImageOrTitleUpdateQuery prepare an UPDATE, bind the values and step it once. Each then returns CommonUtils.getTotalChangedRows on the same connection, read right after the step, as the comment notes. An id with no row gives zero. The query already takes androidx SQLiteConnection and SQLiteStatement. The only leftover tie to the app utility layer is that helper and its import. That tie keeps CommonUtils as a dependency of the models package while its sibling queries drop it.

I want Room's SQLiteConnectionUtil.getTotalChangedRows, since the sibling update and delete queries use it. A second local wrapper would only add another indirection. The call keeps its place immediately after step and before close, so the count still reflects only this statement. Once both branches switch, the CommonUtils import can go. I should probably check whether anything else still calls the old helper. A test should confirm that updating an existing id returns 1 and a missing id returns 0, on both paths.